The activities that launch SelectDeviceActivity and AddSceneDelayActivity pass an "addType" extra as a bare integer: 1 for a scene action, 2 for a linkage action, 3 for a linkage condition. These magic numbers appear at many call sites in LinkageActivity and SceneActivity. Nothing ties them to their meaning, so it is easy to pass the wrong one or mix them up when editing. The values sent and the behaviour should stay exactly as they are, but every call site should say what it means by referring to a single named definition owned by SelectDeviceActivity.

Today LinkageActivity builds several intents with the literal addType values. It puts 2 on edits of an existing action, both the delay action going to AddSceneDelayActivity and the device action path. It also puts 2 on the "add action" menu entries for device and for delay. It puts 3 on editing an existing condition and on the "add condition" device entry. SceneActivity puts 1 when adding a device action. The receivers probably branch on these integers, so each number's meaning lives only in the heads of whoever wrote both ends.

The fix I want is named constants on SelectDeviceActivity's companion: ADD_SCENE_ACTION, ADD_LINKAGE_ACTION and ADD_LINKAGE_CONDITION. Their values must stay 1, 2 and 3 so nothing changes on the wire. An enum or a sealed type would be stronger. But the value travels through an Int intent extra, and the receivers presumably read it with getIntExtra, so that would mean reworking every reader. Plain Int constants keep this a pure readability change. I put them on SelectDeviceActivity because it is the main consumer. AddSceneDelayActivity also receives the same extra, and reusing the same constants keeps the two in step.

The edge case is getting each mapping right. Both the delay and device paths in the action flow are linkage actions, so they get ADD_LINKAGE_ACTION, even though AddSceneDelayActivity is "scene" by name. The condition paths, both editing and adding, get ADD_LINKAGE_CONDITION. SceneActivity's device-action launch gets ADD_SCENE_ACTION. The request codes (100, 200) and the other extras stay as they are. Still to check are the receiving side's comparisons in SelectDeviceActivity and AddSceneDelayActivity. Those would ideally switch to the constants too, and any other launcher that passes a literal addType should be found and converted.

A test should fix the constants' values at 1, 2 and 3. It should also confirm that launching each flow from LinkageActivity and SceneActivity puts the expected addType on the intent. A check that the delay, action and condition screens still open in the right mode covers the rest.